Two functions convert NotificationPrefs to NotificationPrefsDto field by field. One is a public extension used by the settings screen, and the other is a private copy inside UserRepository. If a field is added and only one copy is updated, the settings screen and what the repository sends can drift apart. There should be a single shared conversion.

SettingsScreen builds its prefs from the session user with the public toNotificationPrefsDto extension. It does this twice: once for the value it shows and once as the base that keep() applies a change to. UserRepository has its own private NotificationPrefs.toDto() that lists the same eleven fields in the same order. The two are duplicates with no link between them. I'll delete the private copy and keep the shared extension. I'll rename it to toDto so the repository's existing call sites keep compiling unchanged, and note in its doc comment that UserRepository uses it too.

Because of the rename, both calls in SettingsScreen need updating. I should also search the project for any other callers of toNotificationPrefsDto. Once the private one is gone, nothing shadows the shared toDto inside UserRepository, but I should still check that the repository imports it where needed. A round-trip test belongs on the shared function: converting NotificationPrefs to the DTO and back with toNotificationPrefs should return every field unchanged, pushEnabled included.